The interface that ScreenBroadcastReceiver reports to is called ConnectionCallback, but it only carries screen on, screen off and user-present events. That name misleads anyone implementing or reading it. The interface should have a name that says it listens to screen state, with no change in behaviour.

ScreenBroadcastReceiver takes a ConnectionCallback in its constructor, keeps it in a public listener field, and forwards onScreenOn, onScreenOff and onUserPresent to it. Its own doc comment says it is what the receiver forwards, and nothing about it concerns connections. So the problem is the name alone. I am renaming the interface to ScreenStateListener in the listener package and keeping the three methods exactly as they are. I am not adding a new interface beside the old one, because two types with the same shape would only split the callers.

Everything that refers to the type has to follow: the Java import, the field type and the constructor parameter in the receiver, and the anonymous object in this test. Other implementers in the project probably need the same update, and I still need to search for them. The test needs no new assertions. It should keep showing that screen events reach the listener in order and that the last action is recorded, now through the new type.